When I start or refresh a cast device search while online but not on WiFi, I get a toast, but the loading spinner keeps going and the panel never says no device was found. The search should visibly end, with the loading gone and "未找到设备" shown.

In both cast UIs, CastDeviceListPop and CastPanelView, the environment check that turns down a search off WiFi toasts the message, clears isSearching, stops the small loading animation and hides llSearchContinue. It never stops the main loading view or changes the title, so llSearchLoading stays up and the panel looks stuck mid-search. The fix is to call stopLoading() and set the title to "未找到设备" in that rejection branch, in both classes. That makes the rejected search end in the same state the user would see if a search found nothing. Both classes carry the same branch, so both need the change.

Tests should cover each entry point. For the player activity, open a video, reveal llVipCast with a tap if it is hidden, and tap it. Wait for "未找到设备", then tap ivRefresh, settle, and assert that llSearchLoading is not shown and "未找到设备" is still on screen. The refresh path matters because it calls the search again after the panel has already ended one. A matching test on the video detail cast drawer checks that llSearchLoading is GONE and that tvTitle reads "未找到设备".